With the flash option turned on, the call preview screen's torch blink breaks after the screen is paused and resumed. When it comes back, the blink tries to drive a camera that has already been released, so the torch no longer actually switches. Declining the call has a second problem: the blink keeps ticking after the screen closes. The torch should keep blinking on a working camera across a pause and resume. Decline, and the other exit paths, should stop the blink completely and release the camera. Both preview activities need this behaviour.

Today `FlashOff()` in `PhotoCallscreen_PreviewActivity` forces the flash mode off, stops the preview and calls `release()` on the camera. It leaves the `camera` field pointing at that released object and never removes the blink `runnable` from `handler`. Its guard only reopens the camera when `camera` or `params` is null, so after a pause the stale reference passes the check. Each later call then hits an exception that is only printed. `PhotoCallscreen_BackgroundPreviewActivity` has the same `FlashOff()` with the same gaps. Pause, destroy, back and both call buttons all route through this method, so the stale state appears on every path.

I'll make `FlashOff()` remove the runnable from the handler first, and set `camera` to null after release, in both activities. Nulling the field is simpler than adding an "is released" flag next to the existing null check. That check then reopens the camera naturally, and the toggle path probably does the same when it next runs. I still need to confirm that resume actually restarts the runnable. Calling `FlashOff()` several times has to stay harmless. A second call will now reopen the camera through `getCamera()` and release it again, which is acceptable. Any failure is still only printed.

The test replaces the plain decline check. It enables flash through `Preference.setIsFlash(true)`, sets the activity up, then pauses and resumes it and idles the main looper. It records `isFlashOn`, advances the looper 300 ms and expects the value to flip. It reads the `camera` field reflectively, expects that camera not to be released, and expects its flash mode to be "torch" or "off" to match `isFlashOn`. After a click on decline, it checks that the activity is finishing and that the same camera object is released. It then advances 900 ms and expects `isFlashOn` to stay unchanged, which shows the blink has stopped.